The team member preview model's role property is being renamed from `teamRole` to `role`. The helpers that normalize elevated team roles (owners become ADMIN, admins become SECONDARY_ADMIN) still refer to the old name, so they no longer compile. They need to follow the rename and keep the same role-fixing behavior.

Both `withFixedTeamRoles` and `toFixedTeamRolesMap` take the `owner` and `admin` lists from `TeamOverviewElevatedRoles` and copy each `TeamMemberPreview` with a forced role. Owners get `TeamRole.ADMIN` and admins get `TeamRole.SECONDARY_ADMIN`. The map version only adds an entry when the list is non-null. Each place uses the named `copy` argument `teamRole`. Once that property is renamed to `role`, all four `copy` calls break. The fix is to pass `role =` instead, keeping the null-safe handling, the mappings and the map keys as they are. I don't want a compatibility alias or any other restructuring here, because the rename is the whole point.

Other call sites that read or copy `teamRole`, such as UI and mappers, probably need the same update, and I still need to search for them. If the DTO is deserialized, I need to check whether the JSON field name changes too. A test should check that owners come back as ADMIN and admins as SECONDARY_ADMIN. It should also check that a null list keeps its key out of the map.